The string helper on PatternFileStore has a name that says it loads a property, but every caller uses it as a plain string lookup. Its results serve as log text, Bundle keys, resource type names and user-facing message text. Sibling helpers such as PatternMessages and PatternSvrResultCode expose the same kind of call as `decode`, so this one reads as if it does file I/O and stands out from the rest. It should carry the same `decode` name the others use, with behaviour unchanged, and every caller across the pattern screens, handlers and listeners should be updated to match.

Right now `PatternAuthHandler.handleMessage` calls `PatternFileStore.loadProperty("")` in many places. It supplies the second argument of `OnePassLogger.d/i/w` calls at entry, exit and in most branches. It provides Bundle keys for `data.getInt` when reading `changeCnt` and `wrongCnt`. It gives the resource type argument to `authView.getResourceId` when the handler builds the composite accessibility message in the 1006 branch. It also supplies the text passed to `iAuthenViewResult.AuthenMessage(2, ...)` in the error path. None of these uses has anything to do with loading a property from a file. The helper hands back a string for a given input, just like `ObjectStringResolver.resolve` beside it.

That is the whole problem: the name misleads. Someone reading `data.getInt(PatternFileStore.loadProperty(""))` could fairly assume there is disk access or a properties lookup in the middle of message handling. They might then worry about threading or about failure modes that don't exist. The rest of the codebase already settled on `decode` for helpers of this shape: `PatternMessages.decode` and `PatternSvrResultCode.decode` appear in the neighbouring listener and dialog handler. So the fix is a pure rename of the method to `decode`, with every call site following.

I considered keeping `loadProperty` as a deprecated forwarder next to the new name. The callers are all inside this project, though: this handler, `PatternAuthActivity`, `PatternHoverListener`, `PatternDlgHandler` and probably more. An alias would only leave two names for one thing. A clean rename lets the compiler find every caller. Any leftover `loadProperty` reference then fails to build instead of quietly surviving. I still need to look at the declaration inside `PatternFileStore` itself and rename it there. I should also check whether anything reaches the method reflectively or through keep rules, since a rename would break those without a compile error.

Behaviour has to stay byte-for-byte identical. Every call keeps exactly the same argument, and nothing around the calls changes. The switch on `message.what`, the `"0000"` check on `cmdType`, the wrong-count comparison against `getMaxWrongCnt()`, timer handling and the `patternResult` calls all stay as they are. The call sites where correctness actually depends on the returned string are the Bundle keys and the resource lookups. If the result shifted, `changeCnt` or `wrongCnt` would silently read as 0, or `getResourceId` would resolve to nothing. Because it is a rename only, those stay aligned with whatever puts the values into the Bundle and with the resource names.

In the other files the edit is mechanical and follows the same pattern. `PatternAuthActivity` uses the helper for log text and for the type argument of theme, dialog theme and navigation bar colour lookups. `PatternHoverListener` uses it as the name argument of `getResourceId` for the content description. `PatternDlgHandler` uses it throughout its logging. I'll search the whole project for `loadProperty` so I don't miss callers outside the pattern package. I also need to confirm no other class already declares a `PatternFileStore.decode` overload that the new name would clash with.

For tests, I want one that pins down that `decode` returns, for representative inputs, exactly what the old method returned, so the rename can't hide a behaviour change. At the handler level, a test should send a message carrying `changeCnt`, `wrongCnt` and the result flag in its Bundle. It should then check that the handler still reads those values and takes the same branch. One case is wrong count below the maximum, which should switch `patternView` to `PatternDisplayMode.WRONG`. Another is the successful 1006 path, which should increment `nPatternCnt` and start the clear timer. A build with no remaining `loadProperty` references is the last check.